The home screen only has tabs for articles, career news and vacancies. Users cannot get to their profile menu or the "more" menu from it. Both menus should appear as tabs after the existing pages, so every menu in the app is reachable from home.

MainActivity builds a fixed array of fragments: ArticleFragment, CareerNewsFragment and VacancyTabsFragment. It pairs them by index with the titles from the R.array.home_tabs string array, then hands both to the ViewPager and TabLayout. The profile and "more" menus need to be tabs too, and they go last, after the content pages. The simplest fit is to append MenuProfileFragment and MoreMenuFragment to that array. I create them the same way as the others, with newInstance("", ""). This avoids a separate entry point like a toolbar menu or a new activity, which the existing tab structure does not call for.

Titles are matched by position, so home_tabs needs two more entries in the right order. Otherwise the pager and tabs will probably get out of step or fail. The class doc should say the menus come last. A test should start at the splash screen, log in, and land on MainActivity. It should then select the tab at each new index and check that the expected menu fragment's view is present.